When a user opens the special-car (pickup/drop-off) search from a flight order, the airport is never filled in. For an airport pickup, the pickup location stays blank even though the flight's arrival airport code is known. Only the flight number and time come through. The user has to look up and pick the airport by hand. The airport for the flight should be filled in automatically, along with the time and the travel reason from the order. This matters because it makes booking from an itinerary quick.

Today the activity reads the DynamicQuickBen extra and passes it to the second page's search-condition fragment via refreshQuickData. For B2G it also applies the travelInfo items and approval number. The fragment's refreshDestinationData(HzlBen, jump) does nothing, and its comment says why: HzlBen has no place name or coordinates. So even with an arrival code (getDdjc) or departure code (getCfjc) on hand, nothing can turn that code into a usable place.

My plan is to make HzlBen extend Dzdx so it carries a name and lat/lng. Then refreshDestinationData can call refreshPlace, with 2 == jump meaning pickup origin for pickup and destination for drop-off. In the activity, when JUMP_TO is 2 or 3, I'll query the near-place service with ywlx "1". I'll parse the dzjh list into a small private response class and match on the airport code, using getJcbm. I'm reusing the existing GetNearPlaceRequest endpoint rather than adding a new one. If no entry matches, or the request fails, I leave the field empty rather than showing an error. The user can still pick the airport manually.

The test should start the activity with JUMP_TO 2, TYPE 2, a quick bean for PEK/CA1501 at 2030-05-01 10:30, and travel info with cllx "1" and clsx "参加会议". It then waits until page 1's start field reads "首都机场". It also checks the time field and the travel items text. Because the lookup is asynchronous, the start check needs idleUntil. I still need to confirm the test server returns PEK mapped to that name for ywlx 1.